Two problems show up in the drawing model. First, when an opening sits too close to a wall's end and is pushed back along the wall, the shift comes out wrong in one direction only: moving one way it travels the intended distance, moving the other way it jumps by a distance scaled by the opening's width. Second, when two wall groups are joined, the pillar walls built at the crossing corners do not end up among the model's walls. They fail to draw and save with the rest of the plan. Both should behave consistently.

In the opening-shift logic, I compare two distances, distance1 and distance2, to choose which way to move the opening. I then build a direction vector from the opening's own points: points 0 and 1 in one block, points 4 and 5 in the other. The distance1 > distance2 branch calls normalized() on that vector. The else branch does not, so it keeps the raw point difference. Later I scale the vector by totalLength, which is halfLength plus minDistance, the intended travel. In the else branch that travel gets multiplied by the distance between the two points as well. That explains why the bug shows up in only one direction. The fix is to normalize in both else branches, so the vector is a unit vector whichever way I move.

In the wall-group merge code there are two symmetric blocks, one for wallgroup2 and one for wallgroup1. Each creates a pillarModel and a pillarModel2 at corners found with getCornerModel. Each sets the pillar's endCorner and stopCornerName from the group's second wall. The pillars are fully configured and then dropped: nothing registers them with the model. Calling addWall(pillarModel) and addWall(pillarModel2) right after each pillar's corner setup, inside the same conditional that builds it, puts them into the model through the normal path. I prefer that over appending to a list directly, because addWall is probably where any bookkeeping for a new wall happens. I still need to check what it does with corners that already exist, so I don't register a corner twice. The calls stay inside the conditionals so that no pillar is added when its corner lookup fails.

A nearby concern is SoftDataConvert. When it is built with a model, its middleCorners list should come from the model's getMiddleCorners(). Otherwise getCornerByName and getMiddlePoint read a list that was never set. I'm handling that alongside this work.

Tests should pin down three things. An opening near a wall end should move exactly halfLength plus minDistance in both directions, whatever its width. After a merge that creates pillars at both crossing corners, the model's wall collection should contain both pillars with the expected end corners. When no corner is found, no pillar should be added.